The select-translation processor no longer lines up with the image and audio select-translation models, whose constructor parameters for the media and the id are being reworked. The processor still needs to build both variants with the right media, id, text, context and answers.

Today the processor builds VSelectTranslationImage and VSelectTranslationAudio with named arguments for every field, including vimage = vimage, vaudio = vaudio and id = selectTranslationId. The model classes are being reshaped in their own files, probably so the image and audio variants share naming for the media and id parameters. Once that happens, the old names no longer match and this call site stops compiling. I could switch to whatever the new names turn out to be. Instead I pass the media and the id by position and keep text, context and answers named. That keeps the processor from depending on how those two parameters are spelled.

The risk is ordering. Positional arguments only work if each constructor still takes the media first and the id second, so I need to check both model signatures. I also need to look for other places that build these types with the old names. A test should parse a sample image tag and a sample audio tag and check that each result carries the expected media, the selectTranslationId value, the text, the context and the answers, so a swapped parameter order shows up right away.